The board screen's ad handling is hard to follow because every call into the interstitial, rewarded video and banner listener goes through methods named a(), b() and c(). Readers have to remember that b() on a listener means "ad opened" while b() on an ad means "show" and b(this) means "resume". Even the comment describing the coin grant has to refer to these letters. I want the ad API, and everything that uses it, to read in plain terms (loaded, show, opened, closed, pause, resume, destroy) with no change in behaviour, so this code can be maintained without guesswork.

Right now BoardActivity drives three ad objects through single-letter methods. The interstitial's AdListener overrides b() to pause MusicPlayer and record timeIn, and c() to grant a coin when more than 4000 ms have passed since then, request a new interstitial and usually call loadNextBoard. canShowAd checks interstitialAd.a() before offering an ad, and both dialog branches call interstitialAd.b() to display it. The OK branch first sets finishOnResume. showRewardVideo checks rewardLoaded together with rewardedAd.a() and then calls rewardedAd.b(). The lifecycle methods call rewardedAd.c(this) in onDestroy when ownsRewardAd is set, a(this) in onPause and b(this) in onResume. The bottom banner's listener overrides b() to set adClicked.

The underlying problem is that the names carry no meaning and they collide across roles. The same letter means "is loaded" with no argument and "pause" with an Activity argument, and b means three different things depending on the receiver and parameters. That makes mistakes easy, such as calling b() where b(this) was meant. The comment above the listener has to explain which letter does what.

I want to rename the methods where they are declared on the ad and listener classes, probably in other files, and update every caller, rather than add explanatory comments or thin aliases next to the old names. Aliases would leave two names for one action, and comments would still leave the call sites unreadable. The mapping follows from how each call is used: a() becomes isLoaded(), b() becomes show(), listener b()/c() become onAdOpened()/onAdClosed(), and the Activity-taking a/b/c become pause/resume/destroy. The comment describing the coin grant should be rewritten in terms of onAdOpened and onAdClosed. The 4000 ms rule and the finishOnResume behaviour stay exactly as they are.

The risky part is the anonymous listeners. If the base class's methods are renamed but an override keeps the old name, it would quietly stop being called. The @Override annotations on both listeners turn that into a compile error, which is why I rely on them rather than checking by eye. Every other user of these classes also has to move to the new names, including the test that reads the interstitialAd field and asserts it is loaded. Other callers elsewhere in the project probably need the same treatment and still need a look.

Because behaviour must not change, the tests should keep asserting the same things through the new names. The interstitial should report loaded when a board screen starts. Finishing a board and confirming should still go through the ad path. A coin should be granted only when the ad stayed open longer than 4000 ms, and the reward video should be shown only when it is both flagged and reported as loaded.